The Robolectric tests for the weather screens, and other tests built on ServerTest that sign in and open home-screen features, run against whatever Google Play Services does on the JVM. They need predictable Play Services behaviour so that sign-in and the screens they open behave the same on every run.

Right now WeatherActivityTest runs under RobolectricTestRunner with no shadow config. So whatever the app's code does when it asks about Google Play Services hits Robolectric's default behaviour. That default is probably not what the code path expects. I want a shadow class, PlayServices, in the test root package next to Device and HomeScreen. I'll attach it per class with @Config(shadows = PlayServices.class) instead of changing global Robolectric config. That keeps the effect visible in each test and limited to the ServerTest-based classes that sign in and open screens.

The same annotation and imports go on the sibling tests as well: weather item, weather service, flights, POI list, maps, features, and the map and offline download services. I still need to check that the shadow's target class matches what the app actually calls. The existing tests should pin down the behaviour. The weather list must still open from Home after sign-in, with its dialogs and toasts intact.